The analysis model has several bugs. The EDC file name recorded with saveEdcFileName is shared by every model, so creating or emptying another model can change what a saved AAT records. Items in a usefile report the wrong number of answers, because answers from other items are counted too. Opening an archive with no analysis.xml fails with an obscure error rather than a clear "not found". Files are left open when reading or writing fails part way. Each model should keep its own EDC file name, count only its own item's answers, report a missing analysis.xml clearly and always close its files.

The EDC file name is a static field, and saveEdcFileName writes it through the class name. Every AssessmentAnalysisModel therefore shares one value. If I set "quiz.edc" on one model, then build a second one and call empty() on it, the second model can overwrite or clear the value before the first one saves. The field describes a single assessment, so it belongs to the instance. I will make it an instance field and have the setter assign this.edcFileName. Other code that reads the field statically would then fail to compile, so I need to check its readers. They probably all go through the instance.

The answer count loop goes over every ItemModel and increments aNum for each non-explanation model whose answerNum is 0. It never checks that the model belongs to the item whose answers it is counting, so every item gets the total from the whole assessment. I will add a match on section number and item number against id, the item being counted, keeping the explanation and answerNum conditions. A test should build a usefile with two multiple-choice items in one section and assert that the first item reports one answer and has question number "1".

In open(InputStream, String), when analysis.xml is missing, aa stays null. The file is not set and aaXmlOpen(aa) is still called, which probably fails somewhere deeper with a misleading error. The method already declares FileNotFoundException, so the natural fix is to throw that with "analysis.xml" as the message when aa is null. I will also document that in the javadoc. Callers that catch FileNotFoundException will now see this case, and I should check how they report it.

Resource handling comes next. In the EDC load, in.close() runs only if unmarshalling succeeds. csvSave(File) has the same problem. save() builds a ZipOutputStream and only reaches out.close() at the very end, so any RuntimeException thrown while marshalling the EDC or a usefile leaves the file handle open. I will wrap the loading and saving in try/finally. In save() the normal path still does finish, flush and close inside its own catch. A finally block then closes out again and ignores any IOException, either because the stream is already closed or because an error is already on its way out. Closing twice is harmless for a file stream. I would rather do this than restructure the zip writing, because the existing error messages stay intact. I deliberately close the underlying stream rather than the zip stream in the finally: calling finish on a half-written zip after a failure could throw and hide the real error.

The zip reading loop already closes in when it reaches the end, but an exception in the middle leaves it open. I will wrap the whole loop in a try/finally that closes in. The close at the end of the entries stays in place, so in is closed twice on success. I still need to check that the method's declared exceptions allow the IOException from that final close to propagate.

For tests, the EDC case should create a second model, set "quiz.edc" on one model that has a usefile, empty the second model, save the first to a temporary AAT, and reopen it. The reopened model's getEdcFileName must return "quiz.edc". StudentResultsModel is being made safer alongside this, for example for a model built from an id alone with no usefile. That deserves a test too, since adding such a student to a model and cloning it should not fail.